In the ask-question screen, text typed after an @mention is sent wrong: it can pick up part of the mention or land off by one character. Also, after deleting a mention that sits between two runs of text, text typed at the end is not sent correctly. What is sent should match what the user typed.

When the edit items are joined into one string, each item's `from` is set to `text.length() - 1` once the text is non-empty. That is one character too early. The next item's range then overlaps the last character of the one before it. So a character typed just after a mention is probably treated as part of the mention's range, or mapped to the wrong run. The start of each item is simply the current length, so `from` should be `text.length()` in every case, and the empty-text case needs no special handling.

In `onMentionDeleted`, the mention and its account are removed from `editItems` and `invitedAccounts`, but the text items on either side stay as two separate entries. Later lookups probably expect text and mentions to alternate, so typing at the join goes astray. Instead of teaching every lookup about adjacent text items, I join them again. I take the text item just before and the one just after the deleted mention, check that neither holds an account, and append the second's text to the first. I only do this when the index is greater than 0 and less than `editItems.size()`. That leaves the items around a mention at the very start or end alone. I still need to confirm that `getIndex()` gives the mention's position in `editItems` as it was before it was removed.

Tests should cover two cases. First, "几号" typed after a mention, then "月" typed at the start of that run, should come out as "请问读者小张月几号". Second, removing a mention between two runs of text and then typing at the end should send "请问 几号开通", with no account id in it.